The petrol rate row layout cannot be populated through data binding today. Its binding ignores every variable, so the state name and petrol price never reach the card. Setting the state name and petrol price on the binding should store each value and refresh the row.

Right now `setVariable` in `LayoutPetrolRateBindingImpl` simply returns false. That means any generic attempt to set a variable by its BR id, for example from an adapter that binds by id, is silently dropped, and the row stays blank. The abstract `LayoutPetrolRateBinding` is gaining two `@Bindable` fields, `mStatename` and `mPetprice`, with abstract setters. So the implementation has to supply those setters and route the two ids through them.

In `setVariable` I'll match `BR.statename` and `BR.petprice`, cast the value to String, and call the matching setter. I'll still return false for any other id so callers can tell it wasn't handled. Each setter stores the value, calls `notifyPropertyChanged`, and asks for a rebind. That keeps observers and the view in sync, and it is the same path whether the caller uses `setVariable` or the typed setter. Null values should be accepted because both parameters are nullable. A test should check that both ids return true, that an unknown id returns false, and that a rebind is requested after each set.